The BelviRix settings view model declares its state with types whose names are unclear (I8.w0_2, I8.f0_2, created through I8.y_2.c) and starts its config-watching coroutine through an equally unclear helper, F8.C_2.x. Nobody can tell from the fields what each one holds or whether a holder is writable or read-only. Sibling view models such as GalnoNor, AutoJump and Account are moving to standard kotlinx.coroutines types. This one should do the same: readable, typed state and a normal coroutine launch. Defaults and behaviour stay exactly as they are today.

Today the view model holds five pairs of fields: enabled, pkgs, limitApps, triggerMins and restMins. Each pair is a writable holder of type w0_2, built by I8.y_2.c with a default. Next to it sits a read-only wrapper of type f0_2, built by constructing f0_2 over that holder. vipFlow is taken directly from purchaseRepository.canShowAdsFlow and is typed as f0_2 as well. The comment gives the defaults: disabled, no packages, limit apps included, trigger 5 minutes, rest 1 minute. At the end of the constructor, F8.C_2.x receives the viewModelScope, two nulls, a new ConfigObserver(this, null) and a trailing 3. What those arguments mean is unclear from the call.

The class already extends androidx.lifecycle.ViewModel and already uses ViewModelKt.getViewModelScope, so the lifecycle side needs no work. The gap is the flow types and the launch call. The pairing has the same shape as a MutableStateFlow exposed through FlowKt.asStateFlow, so I map each holder onto that. Each writable field becomes MutableStateFlow<T>, built with StateFlowKt.MutableStateFlow. Each wrapper becomes StateFlow<T>, built with FlowKt.asStateFlow. The element types come from the defaults and the comment: Boolean for enabled and limitApps, Integer for the two minute counts, and List<String> for the package list. vipFlow becomes StateFlow<Boolean>. That only compiles if canShowAdsFlow is declared with that type in PurchaseRepository. AutoJumpViewModel assigns the same field to a StateFlow<Boolean>, so it probably is, but I still need to confirm it. The sibling view models are being converted to exactly these types, so following them keeps the modules consistent. A separate local wrapper type would add one more unclear name.

For the coroutine I call BuildersKt.launch on the viewModelScope. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than leaning on default parameters, which are awkward to reach from Java. The block becomes a lambda that hands this and the continuation to a top-level applyConfigCoroutine function, so no dedicated coroutine class has to be built by hand. I keep the launch as the last statement. The existing comment explains why: the coroutine receives this, and every state holder must already be assigned before it runs. Cancellation still comes from viewModelScope when the view model is cleared.

There are a few edge cases. EmptyList.INSTANCE is a raw Kotlin singleton, so feeding it into a MutableStateFlow<List<String>> relies on generic inference from the field type. I have to make sure it compiles without an unchecked cast leaking out. Integer defaults autobox, which is fine. Writers elsewhere that set values on enabledState and the other holders probably call the old holder's setter by some unclear name. Those call sites need a look so they use setValue on MutableStateFlow. The same goes for readers of the flows that collect them or read value.

Beyond this class, the config-applying coroutine has to exist as a top-level function taking the view model and a continuation. The old ConfigObserver class either goes away or stays reachable only if something else still uses it, and I need to check that. I also need to check that java.util.List is imported now that the field types name it, and that nothing else in the project still refers to the removed I8 import.

A test should check three things. First, that a freshly built view model exposes the documented defaults: false, an empty list, true, 5 and 1. Second, that each read-only flow reflects a write to its paired mutable holder. Third, that once the launched coroutine has received a config, the states carry its values, and that clearing the view model cancels the collection.